The pre-order journey cannot hold its search screen. The navigator and the activity's fragment cache accept only presenter-style screens, but search is a view-model screen, so it can't be cached, reused or committed like the other steps. Every screen in the journey, search included, should be navigable and cached, and each should still be committed under its analytics screen name.

Today the navigator reads activity.cache as MutableMap<CategoryFilter, BaseFragment<*, *, *>> and types nextFragment as BaseFragment. That ties the whole back-stack and cache logic to presenter screens, even though it never needs anything presenter-specific except the tag the fragment is committed under. I widen both to plain Fragment. The activity's cache declaration has to change to match, and so does any code that builds or reads these fragments. AppNavigator's removeListener is already dropping its BaseFragment cast for the same reason. I'd rather widen than wrap the search screen in a BaseFragment, because the stale-key pruning and reuse-by-equality logic work on any Fragment as they are.

The tag is the one thing that still needs a dispatch. I add a private Fragment extension for it. BaseFragment keeps its own getFragmentTag, and a member wins over the extension, so presenter screens keep their tags. BaseViewModelFragment uses screenTag. Anything else falls back to the class's simple name, so it still gets a stable tag. A test should check three things: navigating to search caches and reuses that fragment under its screenTag, presenter screens keep their existing tags, and stale entries are still dropped from the cache.